The widget code builds single-element lists and sp text sizes through unclear helpers such as x1.V.L and J1.o_2.r, so a reader has to chase each call to learn what it does. These call sites should use the standard Kotlin and Compose APIs directly, so the intent is obvious and behaviour stays the same.

In ContentDescription, the semantics branch wraps the single text with x1.V.L and stores the result under F0.c_2.a. The comment there has to explain that the call only wraps the text, which shows the name says nothing by itself. The clearest fix is to call the well-known function directly: CollectionsKt.listOf gives a one-element list, and I add the kotlin.collections.CollectionsKt import. I also update the comment so it names listOf. I should check that x1.V.L really builds a single-element list and nothing more, because anything stored under that semantics key must stay equivalent.

The same substitution applies elsewhere. StoreCallbacks returns a one-element list of n0.c_2, so it gets listOf and loses its x1.V import. The text-size sites replace J1.o_2.r with TextUnitKt.getSp, which probably converts an Int to sp. A test should pin down that the description list still holds exactly the one text and that the rendered font sizes are unchanged.